Error logging in CoroutineScopeViewModel and related classes goes through an unclear logger, `jk.a_2`, whose methods have single-letter names such as `d`, `n` and `q`. It is hard to tell what severity anything logs at. Logging should use Timber directly, with readable calls and the intended severity for each message.

Right now `handleError` in CoroutineScopeViewModel calls `a_2.a.d(e)` and then posts the throwable to `errorEvent`. The name `a_2` makes it unclear what that call does. The other call sites use the same logger. Null-emission warnings in the observers go through `n`. Tagging goes through `q`, as in the "SessionInfo" and "IDENTITY" cases. Failures go through `d` or `e`, and informational messages through `a`. From that usage, `d` and `e` probably map to errors, `n` to warnings, `a` to info and `q` to tag. So the obvious fix is to call Timber with those levels and not to keep a wrapper around.

In this file the change is small. I swap the import for `timber.log.Timber` and make `handleError` call `Timber.e(e)`. `errorEvent.postValue(e)` stays as it is, so error delivery to observers doesn't change. Every other `jk.a_2` call site across the project has to move too, or the import will break compilation. A test can check that `handleError` still posts the same throwable to `errorEvent`.